The status-code interface still calls the resource loader through two old helper names, while the loader, its callers and the code that triggers this interface's loading are being moved to a consistent set of readable names. As a result the constants no longer line up with the loader's methods, and the code is inconsistent or does not compile. The constants should be set up through the loader's current method names and keep exactly the values they get today, since game, scene and storage code uses them as slot identifiers.

Every constant in StatusCodes except codeEleven is set by a static call into ResourceLoader. The seven exception codes call codeFor with a count: 7, 6, 6, 3, 7, 3 and 4. The ten plain codes each call nextCode with no argument. Because these are interface fields, they run in declaration order when the interface is initialized, so each value depends on the calls before it. The loader now implements StatusCodes instead of p and forces loading with Class.forName("StatusCodes"). Callers such as MoveEngine already use StatusCodes.codeSix with ResourceLoader.isLoaded and markSlot. The two allocation helpers are the only references in this file that still use the old names.

My plan is to keep this a pure rename. codeFor becomes allocate, with the same count argument, and nextCode becomes allocateOne. I will not change the order, the counts or the number of fields. I considered folding the ten single calls into one block call, but that could change the numbering if the loader treats single codes and blocks differently, so I am keeping them as separate calls. The codeEleven line is not an allocation call, so I am not touching it.

The main risk is initialization order. The loader triggers these initializers through Class.forName, so the method names must exist on ResourceLoader and behave exactly as before. I still need to check that allocate and allocateOne are defined there and that no other file still calls codeFor or nextCode. A test should record every constant's value before and after the rename and assert they match. That includes the spacing that shows each exception code probably reserves a block of the given size.